The shop tests need to click and draw Pierre's screen through the screen-capture helper, but those GUI calls probably throw a checked exception, which the helper's action type cannot accept. Separately, several tests each hand-write the same loop of random ticks on a block. Both should be simple to express.

Right now `screen` takes a `Runnable`, so any lambda calling a GUI method that declares a checked exception (probably `IOException` from mouse clicking) won't compile. Wrapping it in try/catch inside every test is noisy. Instead I'll give `Game` its own small functional interface whose `run` throws `Exception`, and let `screen` declare `throws Exception`. The try/finally that restores `System.out` stays as it is, so output is still restored when the action throws. The cost is that existing callers such as `BeeHiveTest.hiveFillsWithHoneyThatThePlayerTakes` must add `throws Exception`. That's fine for JUnit methods, but I still need to check every other caller.

For ticking I'll add `randomTicks(pos, n)`. It looks up `block(pos)` and the current state on every iteration, so once a sapling has become a log, later ticks go to the new block. The old `TreesTest` loop instead stopped as soon as the sapling changed. I expect ticking a log to be harmless, and the tree-shape assertions afterwards will show whether it isn't. `CropsTest` and the leaf-fruit tests just swap their loops for the helper.